The daily push notification's percentage figures no longer build against the chart entry type, which now exposes its y value as a property rather than a method, so the daily push code fails to compile. The notification should keep showing the same numbers: the total of entries one through four and each of those four as a whole percentage, truncated as before.

In DailyPush, the code that fills the RemoteViews reads entries[1] through entries[4] by calling y() on each, converts the result with toInt, sums the four values for the figure in R.id.ak2, and writes each one with a "%" suffix into R.id.ak3 through R.id.ak6. The entry type probably changed elsewhere in this effort so that y is now a property, which leaves these call sites broken. The smallest fix is to read y as a property at each of these points and change nothing else. I keep toInt rather than switching to rounding, because the existing comment says plainly that 19.9 shows as "19%", and the shown totals should not move. I also keep the order of truncation: each value is truncated before it is added, so the total in ak2 still equals the sum of the four displayed percentages.

The indexes stay at 1 to 4, so entries must still hold at least five items. That assumption has not changed. Other callers that still use y() on the same type need a look, since they will fail in the same way. A test should build entries with fractional y values, such as 19.9, and check that ak3 shows "19%" and that ak2 shows the sum of the truncated values.